In SectionableListView's drawing logic, the local variable that holds the first visible position, adjusted for header views, is misspelled as "alooneFirstPosition". It is used throughout the method that paints the sticky section header, so the typo turns up over and over. It makes the code harder to read and to search, and it looks careless to anyone maintaining the class. Please correct the name to "alone" everywhere it appears. The header drawing behaviour should stay exactly as it is.

The method that paints the pinned section header begins by taking getFirstVisiblePosition(). When the adapter is a HeaderViewListAdapter, it subtracts getHeaderViewsCount() so that the value refers to the wrapped SectionableArrayAdapter. That value lives in a local named alooneFirstPosition, which is a simple misspelling of "alone". The Spanish comment above it says as much: it takes the first position without counting any header. Nothing is broken at runtime. The problem is only readability and grep-ability, because someone searching for "alone" or reading the logic trips over the doubled "o".

The local is used in several places. It feeds the first isSection check and the comparison against lastHeaderPaintedPosition, and it is assigned into lastHeaderPaintedPosition when a new section bitmap is cached. It is compared with lastHeaderPaintedPosition in the else-if that reuses the bitmap. It is passed to getPreviousSectionPosition and getPreviousSection when the previous section changed. It is offset by i in the while loop that looks for the next section under the header. It also appears in the two fallback branches that check isSection(position+1) and rebuild from the previous section. Every one of these has to be renamed together, or the method stops compiling.

I considered a more descriptive name such as adapterFirstPosition, since that says more precisely what the value means. But the request is to fix the typo, and the existing name already uses the "alone" wording. Keeping "aloneFirstPosition" makes this a pure correction with the smallest possible conceptual change. I am also not touching the logic itself, the arithmetic, or the conditions. For example, I leave alone the way a negative previousPosition falls back to lastHeaderPaintedPosition. Mixing behaviour changes into a rename would make review harder.

Because the variable is a method local, the rename cannot leak outside this method. No field, public API, or subclass depends on the name, so nothing else in the project should need editing. I will still do a project-wide search for "aloone" in case the same typo exists in comments or elsewhere, though I expect it to be confined here.

There are no real edge cases, since the semantics are identical. The one risk is a partial rename. A missed occurrence would fail to compile, so the compiler catches it, and it could not silently bind to some other variable unless one named alooneFirstPosition existed. The pieces to confirm are the expressions that add an offset, such as aloneFirstPosition + i and aloneFirstPosition+1. In those I need the identifier renamed while the operators and operands stay exactly as before.

Testing is mostly about checking that behaviour did not change. A successful build already shows that every reference was renamed. Beyond that, any existing UI or instrumentation check on the sticky header should still pass. Where such a check exists, it should confirm that the correct section bitmap is drawn at the top when scrolling with and without list header views. Those are the cases where the header-count adjustment matters, and the renamed variable carries that adjustment.